The chat notification code repeats the same routine in three places: look up the channel's shown notification, pull out its message history, and post it again. The user's own reply, a silent redraw and an incoming message each do this their own way. One of them hands the extracted list on directly while the others copy it first. Any future fix to how history is read or reposted has to be made three times and can drift. Gather this into one behaviour so all three paths read and repost a notification the same way, with no visible change for users.

Right now `appendMine` submits a task to `worker` that calls `find(channelId)` and returns if nothing is shown. It extracts the `MessagingStyle` from the posted notification and copies its messages into a fresh list, falling back to an empty list. It then appends the user's line, adding " — не отправлено" when `sent` is false, reads server, kind and title back out of `posted.extras`, and calls `post(..., true)`. `redrawFor` does almost the same without appending anything. It passes `style.getMessages()` straight into `post` rather than a copy. The incoming-message path builds its own history list from `find(m.channelId)` with a nested null check before adding the author's message.

Nothing is broken in an obvious way. The problem is three copies of one idea that already differ in small ways: copy versus no copy, and how null is handled. Whoever touches the extras keys or the silent-repost flag next has to remember every site.

I want two private pieces. The first reads the history: given a possibly null `Notification`, it returns a new mutable `ArrayList` of its messages, or an empty one when there is no notification or no style. Accepting null lets the incoming-message path keep its behaviour of starting fresh when nothing is shown yet. The second reposts: it finds the channel's notification, bails out if there is none, reads the history, appends one optional extra message when it is non-null, and posts silently with the stored server, kind and title. `appendMine` then just builds its `Message` and submits a call to this repost on `worker`. `redrawFor` calls it with null. I considered making `redrawFor` the general routine with an extra parameter. But it is static and takes the notifier as an argument, so an instance method is the cleaner home, and `redrawFor` stays as a thin wrapper so its callers don't change.

On edge cases, `redrawFor` now gets a copied list instead of the style's own list. That should be harmless and is arguably safer if `post` or the style builder ever mutates what it is given. Threading stays as it was. `appendMine` still runs on `worker`, and `redrawFor` still runs on whatever thread calls it, because the helper does not submit anything itself. The defaults "" and "dm" for missing extras stay the same. The null `Person` for the user's own line also stays, so the style still treats it as the user's message.

Tests should check three things. A reply appended to a shown notification ends up as the last line, with the unsent suffix when `sent` is false. A reply or redraw with no shown notification posts nothing. A redraw reposts the same lines silently with the original title. The incoming path should still start an empty history when the channel has nothing shown.